The request builders in the API request utility class do not compile. Every paged request sets up a pager with a page index and page size, then assigns it to a fully qualified class name instead of to the request parameters. The build fails, and even read charitably, the page settings never reach the request. Each paged builder needs to return parameters that carry its pager, with the page index and size it already chooses, so list screens load the right page and row count. The same broken assignment appears in many activities, fragments and models and needs the same repair.

Every builder in this utility that supports paging follows one pattern. It creates a Pager, sets PageIndex from the caller's pageNum or pageIndex, sets PageSize, assigns the pager, and returns params. The assignment is the broken part. It reads `com.synetec.handscanner.model.Pager = pager`, which targets a type name. That is not a valid assignment in Java, and the model Pager class has only the instance fields PageIndex and PageSize, with no static member that could take a pager. So the file fails to compile, and the parameter object going to the server has no paging information attached.

The intent is plain from the surrounding code. The method builds `params` and returns it, and the pager belongs on that object. The fix is to assign `params.Pager = pager` in each of these methods. I am not adding a setter or a static holder. A shared static pager would be wrong even if one existed, because concurrent or back-to-back list loads would overwrite each other's page state. The value has to live on each request object.

The same broken line appears in many other classes, including activities, fragments, an adapter and a couple of model classes. There the local parameter variable goes by other names: p, ps, pt, par, parm, prt, param, parmats, mParamats, t and pm. Each one needs its own variable as the target, so this cannot be a blind textual replacement with `params`. I have to read each call site and pick the object that is passed on to ApiCaller2's entrace call.

There are now two Pager classes with identical fields, one in the model package and one in the http.okhttp package. Each `new Pager()` resolves through that file's imports. The declared type of the Pager field on each parameter class has to match whatever the builder constructs, or the assignment still will not compile. I still need to check the imports and field types per file. I won't assume which Pager every parameter class expects.

The page sizes differ between methods, and I will keep them as they are. Most use 10. Contacts use 50, customer and supplier statements 20, and collection logs 100. One builder deliberately ignores pageNum and fixes PageIndex at -1 with PageSize 1000. Elsewhere, the classification adapter asks for 1000 on page 1, the workbench asks for 3, the address book asks for 9999, and four screens pass a pageSize variable through. This is a wiring fix only, so none of those numbers or their comments change.

A test should call each paged builder in the utility and assert that the returned params has a non-null Pager. It should also check that PageIndex equals the argument and PageSize equals the documented size for that builder. For the fixed builder, the test should assert PageIndex -1 and PageSize 1000 whatever pageNum is passed. Before any of that, the real check is that the whole project compiles, since every one of these sites currently breaks the build.